In the delete-trip dialog's failure handling, the retry button is re-shown using the bare number -1, and a comment has to explain that it means the positive button. Readers should be able to tell which button is meant from the code alone, with no behaviour change.

When deleting a trip fails, the callback in DeleteTripDialog sets an error message on the dialog. It then calls setButtonVisible(-1, true) to bring back the button that was hidden on click, and sets the progress animation state to GONE. The -1 is only understandable because of the comment beside it. A literal like that is easy to misread or mistype as another button index. Other helpers being tidied at the same time have the same kind of bare numbers for visibility, span flags and Base64 flags.

I'll pass DialogInterface.BUTTON_POSITIVE instead, which has the value -1, so runtime behaviour is identical. The comment then shrinks to just the reason the button comes back, which is so the user can retry. I still need to confirm that DialogInterface is imported in this file and add the import if it is missing. A test could check that a failed deletion leaves the positive button visible again and the progress state GONE. That behaviour should be the same before and after.